Several click handlers in the overflow menu dialog, and a few other spots in the app, declare local variables that are never read. They trigger unused-variable lint warnings and mislead readers. The goal is to clear them without changing any behavior.

In OverflowMenuDialog, both the refresh and logout onClick handlers fetch a Context from v.getContext() into a local that nothing reads. Each handler calls getTargetFragment().onActivityResult with CommonKeys.REFRESH_SCREEN or CommonKeys.LOGOUT and Activity.RESULT_OK. The same kind of dead local turns up elsewhere: an unused Configuration in BottomBarUtils, a computed trimStartTime in VideoHintFragment's close handler, and a File in MathLabFragment that is built but never used, since the stream opens from filePath directly. I'll drop each one rather than put it to use, because none of the surrounding logic needs it.

I have to check that none of these initializers has a side effect that matters. v.getContext(), getResources().getConfiguration(), the seek bar arithmetic and new File(path) only read or compute values, so removing them changes nothing at run time. The Context import in the dialog may now be unused and needs a look. A manual check should confirm that refresh and logout still reach the target fragment with the same request codes.